Several test classes each carry their own private copies of the same small helpers. Each one has a way to tap a view and let the main looper run, a way to read a TextView's text from an activity, and a way to reach the home tab's or the "Mine" tab's view. The copies differ slightly in name and signature, such as `shown` versus `text`, `tap(root, id)` versus `tap(view)`, and `mineTab` versus `mine`. The settings tests should use one shared set of these helpers like the other test classes do. New tests should not need to redefine them, and a fix to one copy should not miss the others.

Right now the settings tests define three private helpers at the bottom of the class. `mineTab` clicks `tv_mine_main`, idles the main looper, looks up the "setting" fragment, asserts that it is visible, and returns its view. `tap(root, id)` finds a child by id, clicks it, and idles the looper so ButterKnife's debounce lets the next tap through. `text(Activity, id)` reads from the decor view. The logout test reaches the home fragment inline through `findFragmentByTag("home")`. The pick-list, entry, receipt-detail and scan tests have near-identical variants of the same logic. That duplication is the problem: each class picked its own shape.

I'm moving one version of each helper into the common base class, `AppCase`. That gives `text(Activity, int)`, a single-argument `tap(View)`, `home(MainActivity)`, and `mine(MainActivity)`, which is built on `tap`. I'm choosing `tap(View)` over the two-argument form. The receipt-detail test taps views on an activity, not on a tab root, and `tap(x.findViewById(id))` covers both cases with one signature. So in this class the calls become `tap(mine(main).findViewById(R.id.tv_set))` and the same for `tv_privacy`, and logout uses `home(main)`. Once the private helpers are gone, the `Fragment` and `View` imports are unused and go too. The `text(Activity, ...)` calls now resolve to the inherited protected method.

One behaviour difference to keep in mind: the shared `mine` does not assert `isVisible()` on the fragment the way `mineTab` did. If the tab switch quietly failed, the settings tests would now rely on the following `next(main, SettingActivity.class)` check and the title assertion to catch it. That seems like enough, because those would fail anyway. The other classes also have to drop their copies. PickListTest loses `mine` and `tap`, EntryCase loses `home` and `text`, and ReceiptDetailTest swaps `shown` for `text`. Otherwise static methods with the same signature in subclasses would hide the protected base ones with weaker access, which is a compile error. EntryCase's `back` also goes away in favour of `returnResult(child, parent)` with the argument order flipped, and every call site needs to be updated carefully.

No new test is needed. The existing settings tests pin down what matters. Opening settings from the Mine tab still lands on SettingActivity showing "设置" and "V1.0". The privacy link still opens the agreement page titled "隐私协议". Logout from the home tab's `left_text` still shows "张保管" and returns to the login screen. These should pass unchanged, along with the receipt, pick-list, entry and scan tests that now share the same helpers.